The read-only attended-agenda adapter used on the leadership screen still uses "Menunggu" (waiting) names everywhere. Its list field, its snapshot copy, its constructor parameter, its view-holder class and its bind-time local all say Menunggu. That makes the class read as if it shows pending agendas when it shows attended ones, and it is easy to mix up with the actual waiting-agenda adapter. I want the names in this adapter to say what it holds: attended (Dihadiri) agendas. Behaviour, layout and row content must not change. This is a readability cleanup across the agenda adapters and fragments.

Right now AdapterAgendaDihadiriPim extends RecyclerView.Adapter parameterised on an inner class called ItemListAgendaMenungguViewHolder. It keeps the caller's list in listAgendaMenunggu and copies it into listAgendaMenungguFull at construction. In onBindViewHolder it pulls each row into a local named modelMenunggu. The element type is ModelAgendaDihadiri throughout, and the row layout is menu_agenda_hadiri_pim. So the data is about attended agendas and only the names say "waiting". It looks like the names were carried over from the waiting-agenda adapter and never updated.

The fix is a pure rename, following the same convention I'm applying to the non-Pim AdapterAgendaDihadiri. listAgendaMenunggu becomes listAgendaDihadiri, the snapshot becomes listAgendaDihadiriFull, and the constructor parameter is renamed the same way. The view holder becomes ItemListAgendaDihadiriViewHolder, and the bind local becomes modelDihadiri. I'd rather rename than add a comment explaining the mismatch, because a comment doesn't stop the next reader from mistaking this class for the waiting-list adapter. I'm also not touching the bind logic, the setAnimation call or the lastPosition tracking. Mixing behavioural change into a rename would make it harder to confirm that nothing moved.

The view-holder rename has to be applied consistently in several places. It appears in the generic argument of the class declaration, in the return type and the constructor call in onCreateViewHolder, in the inner class name and its constructor, and in the parameter type of onBindViewHolder, which spells out the qualified AdapterAgendaDihadiriPim.ItemListAgendaDihadiriViewHolder. If any one of these is missed, compilation fails, which is a useful check. getItemCount also reads the renamed field. The comment about the snapshot still applies unchanged. The copy is taken once in the constructor, and rows and size come from the caller's list by reference.

I should check whether anything outside this class names the old inner class, since it is public. Probably nothing does, because callers normally only construct the adapter and hand it to a RecyclerView, but a project-wide search for ItemListAgendaMenungguViewHolder is worth doing. I also need to make sure the instance in AdapterAgendaMenunggu keeps its name: there, "Menunggu" is correct. The snapshot field is package-visible rather than private, so it's worth checking that nothing in the package reads listAgendaMenungguFull from this adapter before renaming it.

Alongside this, the sibling adapter AdapterAgendaDihadiri gets the identical rename. The fragments that build ModelAgendaDihadiri and ModelAgendaDiwakilkan objects get their opaque local hp replaced by descriptive names. AdapterAgendaMenunggu's oddly named snapshot-refresh method becomes setListAgendaMenungguFull, and any caller of the old name will need updating. This file only needs its own internal consistency.

For verification there is no behaviour to assert beyond what already holds. A test should pin down a few things. The count matches the list passed in. Binding position N shows that model's id, name, "Kegiatan: " plus activity name, date, status and destination type. Appending to the caller's list after construction changes getItemCount. A successful build plus a quick look at the leadership attended-agenda screen should confirm the rename is behaviour-neutral.